The Graphics interface and the GLES renderer have both had their methods renamed, and the GLES Graphics implementation still uses the old names. It no longer compiles: its @Override methods match nothing in the interface, and its calls into the renderer go to methods that no longer exist under those names. The implementation needs to follow the new names on both sides so the GLES backend builds and runs again. Drawing, clipping, translation and batching must behave exactly as they do now. This is a naming alignment only, not a change in behaviour.

Right now the GLES Graphics class implements the interface with names such as setClip, getClipRect, setOrigin, pushClip/popClip, intersectClip, drawFlagged, drawRegion, drawScaledRegion, getPaintMode/setPaintMode, drawGlyphs and setCanvas. It forwards into GlesRenderer through getRenderSettings, drawQuad, fillRect, drawLineSegment, setGlobalAlpha, setMatrix, setBlendMode/setFilterMode/setWrapMode and flushBatches. The interface and the renderer have moved to new names. For example, the renderer now exposes acquireTexture, which returns RenderSettings, the same name the batch context uses. It also has drawLine, loadMatrix, resetBatchers, setAlphaValue, and setAlphaFlag/setPendingFlags/setPendingMode. Until this class follows, every @Override fails and every forwarded call is unresolved.

I am not changing how anything works, so the approach is mechanical: rename each overriding method to its interface counterpart and repoint each renderer call. Internal callers have to follow as well. The constructor's initial clip call goes to setClipRect. The translation pop restores the origin through translateBy. The anchored-frame helper now calls drawFrame instead of drawFlagged. I could have added adapter methods under the old names, but the interface no longer declares them, so they would only be dead code.

The renderer renames need care. Its old drawQuad, the textured call with the sprite handle, texture coordinates, colour and transform, becomes drawQuadBatch. The name drawQuad now belongs to the solid fill that fillRect used to be, taking left, top, width, height and colour. If I rename in the wrong order, clipAndDraw would hit the fill overload and fail to compile, or pick the wrong method, so I check the argument lists. The same applies to drawFlagged becoming drawFrame. This class already has a six-argument drawFrame(mode, index, length, dx, dy, alignFlags), and the new four-argument one has to coexist with it as an overload. Both call sites should resolve by arity. In the option switch, ids 1, 2 and 3 map in order to setAlphaFlag, setPendingFlags and setPendingMode. Id 4 still flushes before loadMatrix, so geometry already batched is drawn with the previous matrix.

Some of the new names describe their bodies poorly. translateBy takes an absolute origin and turns it into a delta. getFont/setFont return and set paintMode. drawWrappedText still takes a glyph array or falls back to BitmapFont.drawString. The interface dictates these names, so I keep the bodies as they are and leave the clarifying comments. I update the intersectsClip comment that referred to pushClip(). Other comments still mention pushClip and setOrigin, and they probably deserve a follow-up look. The existing hazards stay as they are: intersectsClip still reads clipStack at stackDepth - 1, and restoreClip still has no underflow check.

Outside this class, I still need to confirm a few things elsewhere in the project. Every caller of the old Graphics names has to be updated. The RenderSettings fields used here, width and height, must be unchanged; in the renderer, invWidth/invHeight become scaleX/scaleY, and QuadBatch reads settings.scaleX. Any other Graphics implementations probably need the same renames.

For testing, the first check is that the project compiles with every @Override satisfied. Beyond that, I want a rendering test that exercises each renamed path. It should confirm that a textured sprite still goes through the batched quad call with the same coordinates, and that fillRect-style fills reach the solid quad. A saveClip/intersectsClip/restoreClip sequence should yield the same clip rectangles as before, and a push then pop of translation should restore both origin and clip. Option ids 1 to 4 should each reach the intended renderer setter, with a flush before the matrix load.